In the cart manager, replacing an offer or product at an invalid position, or before any list exists, discards every item already in the cart and can then crash. It should keep the existing items and simply add the new one.

Right now `replaceOffer` and `replaceProduct` handle a null list or an out-of-range `position` by building a fresh `ArrayList` that holds only the new item, and they do not return. So any offers or products already there are thrown away. Control then falls through to `remove(position)` and `add(position, ...)` on that one-element list. With a negative position, or any position of 1 or more, `remove` throws. Only a null or empty list with position 0 ends up in a sane state, and even that path removes the item and inserts it again for no reason.

I'll have both methods call the existing `addOffer` and `addProduct` and return right away. That keeps the current items and reuses whatever the add path already does. It probably includes creating the list when it is null, but I still need to check that. Simply creating the list only when it is null would still leave out-of-range indexes throwing. Tests should check four things: with no list yet, the item gets added. With a populated list and an out-of-range index at either end, the earlier items stay and the new one is appended. A valid index still swaps the item in place.